The local variable names in the push-tag DAO implementation are hard to follow. A prepared statement is called `acquire`, the same word as the method that produces it. A cursor is called `query`. The column indexes are `columnIndexOrThrow`, `columnIndexOrThrow2` and `columnIndexOrThrow3`, and the result list is just `arrayList`. That makes it easy to mix up which column feeds which `PushTag` argument. I want the delete and query methods to use names that say what each thing is, so the code can be reviewed at a glance. Behaviour must not change.

The DAO has four methods. `deleteByPushId` and `deleteByTagId` take a shared prepared statement, bind one argument, run `executeUpdateDelete` inside a transaction, and release the statement in `finally`. `getAll` and `getByPushId` build a `RoomSQLiteQuery` that a Flowable or a Single wraps. The anonymous `Callable` releases it in `finalize`, and `call` walks a cursor to build a list of `PushTag`. The logic is fine. The trouble is that most locals are named after the API call that produced them.

The confusing part is the cursor loop. `PushTag` takes tagId first and pushId second, and the id is set afterwards. With `columnIndexOrThrow2` and `columnIndexOrThrow3` as arguments, a reader has to scroll up to check that 2 is "tagId" and 3 is "pushId". Calling them `tagIdIndex`, `pushIdIndex` and `idIndex` puts the mapping right at the constructor call, where a swap would be obvious. Likewise, `acquire.release()` in `finalize` reads like a method name, not a variable. I'll use `stmt` for the support statements in the delete methods, `statement` for the `RoomSQLiteQuery` in the query methods, `cursor` for the cursor, and `pushTags` for the list.

The code invites a bigger cleanup. `getAll` and `getByPushId` have the same cursor-to-list body, so pulling it into a shared helper is tempting. The list is also a raw `ArrayList`, which could be generified. I'm leaving both for now. A helper changes the shape of the anonymous callables, and this pass should be reviewable as names only. Every call, its order, and the transaction and release handling stay exactly as they are.

Because the query variable is captured by the anonymous classes, the rename has to be consistent in three places: the outer method, `finalize`, and `call`. `finalize` is the only place the pooled query gets released. If any reference still points at the old name, the build fails rather than misbehaving quietly, but I'll still check each callable by eye. In `deleteByPushId`, the `finally` block already declares a local `statement` of type `SharedSQLiteStatement`, and it calls `statement.release(stmt)`. Using `stmt` for the support statement keeps the two apart in that method. Reusing `statement` for the query in the other methods is fine because the scopes differ. The comment about the lock being cleared "only when the shared cached statement was the one handed out by acquire" refers to the `acquire()` method, so it stays accurate.

The other comments stay as they are. The null `pushId` binding SQL NULL and matching no row, `Integer` being widened to long, the list being sized to the row count, and the Single not tracking later changes are all still true, since none of the bound values or calls change.

No caller should notice, because only locals are renamed and no public signatures change. The existing DAO tests, if any, should pass untouched. It is still worth a test that pins the column mapping the new names make explicit. Insert a row with distinct id, tagId and pushId. Then assert that `getAll` and `getByPushId` return a `PushTag` with each value in the right field. Also check that an empty table gives an empty list, and that `deleteByTagId` removes only the matching rows.